The bookmark queue in BookmarkTask is hard to follow and does not fit how the rest of the player now calls it. Its entry points read like lifecycle callbacks ("done", "onComplete", "onFailure") rather than queue operations, and they are typed against TabInfo even though callers now hand over LeagueFilter items. The error path also insists on a String when callers may pass other values. I want this class to accept LeagueFilter throughout, take any error value, and name its operations for what they do (enqueue, dequeue next, resume, set error), with no change to queueing behaviour.

Today BookmarkTask keeps a LinkedHashMap of pending entries keyed by the item's name. Each entry is a CacheKey5 holding the item and a sequence number. `load` takes a fresh sequence from SequenceTracker.lastIssued, marks it confirmed, puts the entry in the map and calls `done`. `done` does nothing while `completed` is true, because that field serves as the in-flight flag. Otherwise it takes the first entry and either starts `loadSortPreference` for it or recurses past stale ones. `onComplete` and `onFailure` clear the flag and call `done` again, and `onFailure` first passes its message to the ValueTransform in `result`. The mechanism is sound, but the names mislead. `done` sounds like a completion hook, not "send the oldest queued request". `load` does not load anything; it queues. The parameter types tie the class to TabInfo, while the items we now queue are LeagueFilter.

I'll rename in place and leave the logic alone. `done` becomes `dequeueNext`, `load` becomes `enqueue`, `onComplete` becomes `resume`, and `onFailure` becomes `setError`. The comment inside the dequeue method needs updating too, since it names the old callbacks. I thought about keeping the old names as thin delegating wrappers. That would leave two vocabularies for the same queue and keep TabInfo in the signatures, so I'd rather make one clean switch. `setError` will take Object rather than String. The ValueTransform it forwards to already receives the message untyped, so widening the type costs nothing and lets callers pass whatever error value they hold.

The type switch spreads to `loadSortPreference` and `reorderBookmarks`, which also receive the tab. In `reorderBookmarks` I'll hold `tab.sortOrder` as Object instead of List, because I shouldn't assume LeagueFilter declares that field as a List. That drops the last use of the `java.util.List` import, so the import goes too. Several things still need a look before this compiles. LeagueFilter must expose `name` and `sortOrder`. CacheKey5, BookmarksFetchFunction and FavoritesResponseHandler must accept a LeagueFilter where they now take the tab. Anything downstream that reads `list` in `reorderBookmarks` must not rely on List methods. Every caller of the old method names, probably including whatever PlaybackHelper.drainQueue and the fetch and response handlers invoke on completion, has to move to the new names.

A test should pin down that behaviour is unchanged. Enqueuing two LeagueFilter items should issue one request, and the second should go out only after `resume` or `setError`. Re-enqueuing the same name before it is sent should replace the entry and advance the confirmed sequence, so the older sequence counts as stale. `setError` should forward its argument, including a non-String value, to the result transform before the next entry is dequeued.